When a saved phone has a country code that is null, blank or not a number, building the address selection list fails and the whole personal info mapping is lost. A phone like that should still appear in the list, just with no country attached.

In the phone loop of `PersonalInfoDtoMapper`, each phone becomes an `AddressSelection`. The country comes from `DeclarationLookup.Companion.findItemById(Integer.parseInt(phone.getCountryCode()))`. As the existing comment says, `Integer.parseInt` throws `NumberFormatException` on a null, blank or non-numeric code. Nothing catches it here, so one bad phone aborts the mapping of every phone and the rest of the personal info. I want to catch only that exception around the lookup and leave `country` null in that case. The raw `countryCode` string still goes into the selection unchanged, and the row still starts unselected. Catching more widely could hide real lookup failures, so I keep the catch narrow. A null-or-empty check alone would not cover non-numeric text.

I'll update the comment so it says such a phone gets no country. Whether `AddressSelection` and its consumers accept a null country needs a look, though `findItemById` may already return null for an unknown id. Tests should map a person whose phones have null, blank and non-numeric codes alongside a valid one. Every phone should come through, the bad ones with a null country and their original code string, and the valid one should resolve normally.